The vehicle control screen's binding base class, VehicleFragmentBinding5, exposes some of its views under placeholder names: llTwo, llFour and tvThirteen. Nothing in those names says which view they are. Code that toggles or clears the control header, the lower key row or the "disconnect vehicle" setting text has to guess at numbered fields, which makes it easy to touch the wrong view. These three references should carry names that describe their role. The constructor, the field assignments and every caller should use the new names consistently, with no change in behavior.

Today VehicleFragmentBinding5 declares its view references as public final fields, takes them as constructor parameters in a fixed order, and assigns each one in the constructor body. Most names are ordinal (ivOne, llOne, llThree, tvTen and so on). Three of them I can now identify by role: the LinearLayout now called llTwo is the control header, llFour is the row holding the down key, and tvThirteen is the text for disconnecting the vehicle in settings. I want to rename them to llControlHead, llDownKey and tvSettingDisconnectVehicle.

The fix is a pure rename done in three places: the field declaration, the constructor parameter and the this.x = x assignment. Each name must stay in its exact slot. The generated subclass passes views positionally, so reordering anything would silently wire the wrong view into a field. I am not renaming every ordinal field at once. I only rename the ones whose purpose I am sure of, so I don't hang misleading names on views I haven't traced. The constructor comment about localFieldCount stays as it is, because the count of observables doesn't change.

Subclasses and callers must follow. VehicleControlBindingImpl calls this.llTwo.setTag(null) when it maps bound views, and that call has to become llControlHead. llFour and tvThirteen probably have uses elsewhere too, likely in the vehicle fragment code that sets visibility or click handlers, and those still need a look before this compiles. Other binding classes in the project are getting the same kind of cleanup (PaymentResultBinding, PageNavigationBinding, UpdateOtaSubscribeStatusBinding and others), so I'll keep the naming style roughly in line with those.

There is little logic here to test. The meaningful check is that the project compiles, with no stale llTwo, llFour or tvThirteen references left. A simple instantiation test would also help: construct the binding with distinct views and assert that llControlHead, llDownKey and tvSettingDisconnectVehicle each hold the view passed in their positions. That pins down that the positional order survived the rename.